Starting a multi-image global chat from the creator entry still builds its launch parameters through the old media-store helper. That path does not carry the request's source into the chat. When a selected photo is gone from the album, the view model is never told. The launch should go through the shared global chat use case, forward the source, and report missing album images. The preselected style should still apply to exactly one launch.

Right now the coroutine sets isRefreshing and calls buildMultiImageGlobalChatParam on viewModel.mediaStoreUtils. It passes the scene "creator_entry", the entrance info with shouldReportEnterCreator turned off, request.topicIds, the preselected style as chatStyleIdOverride, the images, and an onPrepareCreator hook that calls ensureHomeCreatorForChat. request.source is never passed. A missing image has no route back to the view model. Image building in the global chat use case now checks whether each photo is still in MediaStore, so I want to build the parameter on viewModel.globalChatUseCase. It gets "creator_entry", the same entrance info, request.topicIds.orEmpty() (topicIds may be null), request.source, the images, and an onMediaNotFound callback that goes to the view model's missing-image handling. The use case probably takes no style argument, so I set preSelectedStyleId with copy on the result. The null check still comes after the copy, so a null result returns early and the finally block still clears isRefreshing. I'm dropping the onPrepareCreator hook, so I still need to check that creator preparation happens somewhere else. The navigator now goes through emit, not dispatch. I should confirm every other call site matches.

Tests should cover several cases:
- The style id reaches the parameter.
- request.preSelectedStyleId is cleared only when navigation happens, not when canNavigate blocks it.
- A missing image calls the handler and leaves isRefreshing false.
- request.source is forwarded.
- Selected photos stay when shouldStartWithAddStory is true and are cleared otherwise.